Calling AmazonMetricsUtil.recordException before the metrics system is initialized fails, because the event it builds is null. Counts recorded before init are already logged as an error and dropped. Exceptions should get the same treatment, so early error reporting never brings the app down.

Today recordException calls createMetric(source) and at once calls incrementCounter on the result, then record. The doc comment for recordCount, and the existing test that checks for the "Metric Event is null" error log, suggest createMetric returns null before init. If so, recordException throws a NullPointerException on that path. That is worse than dropping the metric, and it happens in code that is most likely running because something already went wrong.

I'll match what recordCount does: when the event is null, log "Metric Event is null" at error level under TAG and return. Otherwise increment the counter named after the throwable's simple class name and record it. I'm copying that pattern rather than adding lazy init or a queue so the two entry points behave the same. I'll update the Javadoc to describe this. The existing pre-init test should also call recordException with an IllegalStateException. It should pin down that the call doesn't throw, that the error log appears, and that nothing reaches the AndroidMetricsFactoryImpl tag.